Several methods that deal with list selections take their index parameter under the single-letter name `i`. This covers the map controller's `selectLocation` and `onItemClick`, and the nearby-locations fragment's `onItemClick`. The name says nothing about what the number means. In `selectLocation` it is a location index that also drives the popup, and it can be negative to clear the selection. The parameters should get names that describe them, so the selection and popup code is easier to read and review. Behaviour must not change.

Right now `selectLocation(int i)` uses `i` for several jobs. It checks the list row, it is stored as the popup's tag, it looks up the `Location` in `handler.getLocations()`, it is passed to `adapter.getView` to fill the popup, and it goes to `positionPopup`. A value of `i >= 0` shows the popup, and anything else goes to the branch that clears the popup's click listener. The javadoc already calls it the "index of the selected location", but the bare `i` hides that, and the sign check reads as a loop counter rather than "no selection". In both `onItemClick` methods, `i` is the adapter position handed in by the `AdapterView` callback. In the fragment it is stored in `handler.selectedIndex`.

I'll rename the parameter in `selectLocation` to `locationIndex`, because that is what the method documents and how it uses the value. I'll rename the `onItemClick` parameters to `position`, which matches the meaning of the standard `AdapterView.OnItemClickListener` argument. Using one name for both would blur the difference: one is the raw list position, the other is the location index it is turned into. Here the two happen to be equal. The `@param` tag has to change along with the parameter, or the javadoc goes stale. Every use inside each method body must be updated: the comparisons, `setItemChecked`, `setTag`, `get`, `getView`, `positionPopup`, `selectLocation`, `centerOnLocation` and the `selectedIndex` assignment. A missed use would not compile, or would point at something else.

This is a pure rename. The `>= 0` check and the negative "deselect" path stay exactly the same. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the build compiles and that existing selection behaviour is unchanged. That means tapping a row highlights it, shows the popup and centres the map, and selecting a negative index hides the popup.